The per-item fetch listeners across the player screens each implement a different downloader interface, with differently named callbacks. This item listener should answer the same fetch callback the other screens use, so every screen can hand its listener to one shared fetch path.

Today Audioplayer_1581776557_94a20dea17$16 implements Downloader.DownloadListener. It receives onDownloadComplete with a DownloadResult, which it passes to access$3300 along with its item. It also receives onStatusChanged(message, code), which keeps the message only for codes -3 and -1. The sibling listeners implement AudioFetcher.FetchCallback, FetchOperation.FetchCallback or their own Downloader variants. Their method names differ (onDownloaded, onResult, onFailure, onError), so nothing common can drive them all. The activity base probably wants one callback type returned from fetchCallback(item).

I am moving this class onto Fetcher.FetchCallback. onDownloadComplete becomes onFetched(FetchResult) and onStatusChanged becomes onStatus. The -3/-1 switch stays as it is. The shared code reports failure through onStatus with -1 and not-started with -3. Other statuses arrive under their ordinal and should stay ignored, because they are not among the -3/-1 cases.

I rename the methods and do not add adapters, because an adapter would keep the old listener types alive. Code that still refers to Downloader.DownloadListener or DownloadResult needs a look, and the owning class has to return this listener from fetchCallback. A test should check two things. First, a -3 or -1 status stores the message, and other codes leave it unchanged. Second, onFetched forwards the item and the result to access$3300.